The ad callbacks that SdkClient forwards to the game through onAdResult use hand-written strings for the ad type and the event ("RewardedVideo"/"Interstitial", "LoadFailed"/"ShowFailed"). These strings are kept separately from the names the advert helper uses for ad types and result events, so the two can drift apart. The event names also claim a failure no matter what the helper reported. Load and show results for rewarded video and interstitial ads should be reported under the helper's own type and event names, so game-side handlers can match one consistent vocabulary.

Today LoadRewardedVideoAd, LoadInterstitialAd, ShowRewardedVideoAd and ShowInterstitialAd each pass a lambda to HeSDKAdvertHelper. The lambda ignores the code (and errorCode) it receives and calls sdkCallback.onAdResult with a literal type string and a literal event string, "LoadFailed" or "ShowFailed". Those literals sit only in SdkClient, so nothing ties them to the type and event names the helper defines. The "Failed" wording also assumes every callback means failure, which the lambda never checks.

The helper already defines nested enums for this, AdTypeEnum and AdResultEvent. I'll import both and pass AdTypeEnum.RewardedVideo.name() or AdTypeEnum.Interstitial.name() as the type, and AdResultEvent.OnLoad.name() or AdResultEvent.OnShow.name() as the event. An alternative is to keep string constants local to SdkClient. That would still be a second list that could drift from the helper's, so deriving the strings from the helper's enums is the better fit. name() returns the constant's declared name exactly, so the type strings stay "RewardedVideo" and "Interstitial", as before.

The visible behaviour change is the event string. It moves from "LoadFailed"/"ShowFailed" to "OnLoad"/"OnShow". Any game-side code that switches on the old event strings stops matching. That consumer code needs a look and an update in step with this. The first argument is still the literal 0 in all four calls, and the lambdas still don't forward code or errorCode, so this change doesn't touch how success and failure are told apart. Whether that needs its own fix is a separate question.

A test should drive each of the four methods with a stubbed helper callback. It should then assert the exact strings onAdResult receives: the type equal to the matching AdTypeEnum name and the event equal to AdResultEvent.OnLoad or OnShow, with msg and adUnitId passed through unchanged. It should also pin the rewarded and interstitial type strings to their old values, so the enum source doesn't silently rename them.